Two home screens inflate the same fragment_home layout. The older home tab currently shows the new tab's sections block (home_sections) along with its own marquee text and sliders, so the older tab ends up cluttered with content that isn't meant for it. The older tab should show only its own parts, with the newer tab's sections kept hidden.

In onCreateView, this older HomeFragment inflates R.layout.fragment_home. It then sets up scrollingText (R.id.scrollingtext) with the Arabic marquee message and wires up its sliders. The layout is shared with the newer home tab, so the home_sections container belongs to that newer tab. Nothing in this fragment hides it, which means it appears here too, probably empty or half-filled. The fix I'm going for is to set home_sections to GONE right after inflating. Splitting the layout into two files would mean more churn across both fragments.

The newer HomeFragment needs the mirror of this: it should hide scrollingtext and lay_scrol so the older tab's pieces don't appear there. Tests should check both directions. In OlderTabsTest, home_sections should be GONE while the two sliders still load. In HomeTabsTest, lay_scrol should be GONE.